Several Robolectric test classes, DialogQueueMenuTest among them, each carry their own identical private copy of a polling `waitFor` helper. Having the same helper in many places invites drift. The tests should use the one shared helper next to `find` and `tap` in MusicSetFragment2Test, with no change in behaviour.

Right now DialogQueueMenuTest has a private static `waitFor(BooleanSupplier)`. It checks the condition up to 50 times. Each round it sleeps 100 ms and then idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper())`. At the end it asserts the condition with `assertTrue`. The same body appears in SongMenuPopupTest, PlaylistListMenuTest, HideSongDialogTest, MusicBottomDialogTest, DialogMusicMenuTest, PlaylistMenuDialogTest and DialogSetMenuTest. These tests already statically import `find`, `tap` or `menuOf` from MusicSetFragment2Test, so that class is the obvious home for this helper too.

In this file I'll drop the private copy and statically import `waitFor` from MusicSetFragment2Test. MusicSetFragment2Test has to expose a public static `waitFor` with the same signature and the same looping behaviour, and that still needs a check. Once the copy is gone, the `java.time.Duration` import and the `assertTrue` static import are no longer needed here. `shadowOf` and `Looper` may still be used elsewhere in the file, so I'll leave those imports until that's checked. No new test is needed. The existing tests should pass unchanged, which confirms the shared helper behaves the same.